A trip group's agenda state is not covered by the route persistence tests. When a user adds a group's display trip to their agenda, or takes it off, that choice should be stored. Reading the group back must show the current state, so a reload keeps what the user picked.

The route persistence tests cover saving trip groups under a query. They also cover how a saved trip keeps its group under its request. Whether a group's display trip is in the agenda is not covered. I want to write down the behaviour expected from `updateAgendaState(uuid, boolean)`: after I call it, `getTripGroup(uuid)` should return a group whose `getDisplayTrip().isInAgenda()` matches what I set. I still need to check how the persistence layer writes this flag. I also need to check that reading a group rebuilds the display trip with the flag, and does not take a default value.

The test saves one group under "query-1" using the existing `group(depart, arrive)` helper. It then sets the state to true and checks it, then sets it back to false and checks again. Checking both directions matters. A write that only ever sets the flag, or a read that always returns one value, would pass a true-only check. I read the state back through `getTripGroup` and not through a cached object, so the value really goes through storage. This needs the `assertTrue` and `assertFalse` imports.